The pincode sign-in test never checks that, after a wrong code shows the error, a user can still reach support. It only confirms the error view and the sign-in step. The wanted test taps the "about SMS" help button on the pin screen, confirms the support screen opens, and then goes on to sign in with the correct code.

Today the test starts OpeningActivity under Robolectric and enters a phone number. It types a wrong code, waits until `pincodeVM.isLoading` is false, and asserts that `tv_error` is visible and that `openingViewModel.step` is still `Step.SIGN_IN`. Then it types the right code. The point where a user has just failed to sign in is where they most need the help link, yet nothing covers it. I want to click `button_aboutSms` at that moment and check that SupportActivity is the next started activity. Robolectric's shadow exposes that through `nextStartedActivity`, and comparing `component?.className` with `SupportActivity::class.java.name` is enough. I don't need to launch the support screen itself.

I put the check between the error assertions and the correct-code entry, because clicking there also shows that opening support does not break the rest of the sign-in. The test name should say this too, so I add "OpensSupport" to it. SupportActivity needs an import. I assume the button sits in the pin fragment's layout and is reachable through `activity.findViewById`. I still need to confirm that the button id exists in that layout and that its click handler starts SupportActivity.